The office home screen leaks its embedded map WebView. Switching tabs only drops the reference to the old map, and nothing cleans up the map when the activity finishes. Repeated tab changes or restarts leave WebView instances and their resources alive. Each map view should be released once it is no longer shown, and also when the screen goes away.

Right now showTab clears `content` with removeAllViews and then sets `mapView` to null. It also resets `mapReady`, so late drawMap calls from in-flight requests do nothing. The old WebView is never destroyed, though, so its renderer, page and any JS timers probably stay alive until garbage collection, if they get collected at all. The activity has no onDestroy either, so a map that is still showing when the activity finishes is never torn down. The fix is to call destroy() on the old `mapView` before dropping the reference in showTab. In a new onDestroy, I remove `mapView` from `content` first, because a WebView should be detached before it is destroyed. Then I destroy it and null the field before calling super.

The null checks matter because non-map tabs leave `mapView` null. Setting `mapReady` to false together with a null `mapView` should keep stray drawMap callbacks harmless. Whether drawMap already guards against a null `mapView` still needs a look. A test should switch tabs repeatedly and finish the activity, then check that each WebView gets destroyed exactly once and that no callback touches one after it is destroyed.